Profile creation and edits cannot reliably report whether the server accepted them. The JSON parser sometimes hands back a response left over from an earlier request, and it builds requests with several parameters incorrectly. Callers need each request's own response, plus correctly formed parameters.

In HttpJsonParser, jObj is a static field, so every instance shares one slot. When a request fails and the catch blocks only log, doInBackground can return whatever an earlier task stored. That makes it impossible for DBMS.addProfile and editProfile to return a trustworthy success flag from the "success" field. Making jObj an instance field means each parser starts at null, and a failed request really returns null. The other statics (is, json) probably deserve a look too.

When joining encoded parameters, the branch that is not one of the excepted URLs appends "?" where a separator between key/value pairs belongs. It should be "&". The excepted URLs keep their current behaviour. I also want urlConnection disconnected in a finally block so it is released on both the success and the exception paths. A test should check that a failing request after a successful one yields null, and that a request with several parameters is encoded with "&".